The uploader initializer wires Robuster's global token delegate using `NetworkSessionHub`, a general network-session class. Image uploads should get their tokens from a delegate dedicated to upload, so that upload auth is decoupled from the general network session class.

Today `UploaderInitializer` calls `RobusterConfiguration.setTokenDelegate(NetworkSessionHub(sessionHub))` once, inside a try block. `initialized` is set to true only after that call succeeds, so a failed attempt is retried on the next init call. The delegate is the general `NetworkSessionHub`. The view-model factory also constructs `NetworkSessionHub` instances of its own, and that usage is going away, so I want upload token handling in its own type under `app.upload2`, built from the same `sessionHub`.

I'll swap in `UploadTokenDelegate(sessionHub)` and assign it through the `tokenDelegate` property instead of the setter. Before relying on that, I need to confirm that `RobusterConfiguration` exposes the property and that it still registers the delegate globally. The early return on `initialized` and the retry-after-failure ordering stay the same. The class KDoc needs updating to name the new delegate.

A test should pin down three things:
- after init, Robuster's token delegate is an `UploadTokenDelegate`;
- a second call does not re-register it;
- a thrown assignment leaves `initialized` false.